The page-scale code in the plant info pager still uses placeholder local names like `view` and `view2`. This is also true of neighbouring classes (`presenter`, `str`, `view1`, `permissionRequester1`). Anyone reading the scaling logic has to work out which variable is the left page and which is the right. I want these locals renamed to say what they hold, with no change in behaviour.

In the scroll handler, once both `left` and `right` are within the adapter's `getCount() - 1`, the code fetches two entries from `itemViews`. If `scaleEnabled` is set, it scales the left one by `(1 - leftScale) * 0.1 + 1` and the right one by `rightScale * 0.1 + 1`. Those entries are called `view` and `view2`. That hides the one distinction that matters here: which formula applies to which page. I'll rename them `leftView` and `rightView`, so they line up with `left`/`right` and `leftScale`/`rightScale`. The null checks, the `scaleEnabled` guard and the arithmetic all stay exactly as they are.

The same kind of naming problem sits in related classes, so I'm cleaning them in one pass. The layout stored into `itemViews` in the adapter becomes `scaleLayout`. `FolderSelectorImpl.presenter` becomes `picker`, which means its read sites in `FolderItemClickListener` must be updated; any other user of that public field probably needs a look too. The `openUrl` and `startActivity` parameters, and the per-photo locals, also get clearer names. Nothing here changes behaviour, so no new test is needed. Existing behaviour, such as the left page scaling up as `leftScale` drops and the right page as `rightScale` grows, should still pass unchanged. A clean compile is the main check.